The list adapter in PostFragment uses an unclearly named class from the shanyan SDK package, and its methods have cryptic names (H, z). Other screens are moving to one shared, readably named adapter. This screen should do the same so that label-list code reads consistently and is easy to maintain.

createLabelAdapter currently builds its adapter from the un class in the shanyan SDK package. It binds each CircleLabel row through H and loads the list through z. Those names say nothing about what they do. Screens such as GiftBagFragment, MineFragment, CourseCatalogueFragment and SocialThemeUtils are switching to BaseCommonAdapter from com.norretor.base, which has setBindView and setData. If I leave this one on un, the codebase keeps two adapter vocabularies for the same job. So I swap the import and rename the calls. The binding lambda keeps its data, binding and position shape, so its body stays as it is.

I'm keeping this a straight rename rather than also reworking the selection logic inside the binder. The constructor still takes the context and a layout id, the type arguments stay the same, and the callback is untouched. I should probably check whether any other file in the project still imports un, and whether un can then be removed. A test should confirm that the labels still render their desc and that selection still behaves as it did before.